After counting is stopped, the room heart view sometimes keeps showing the next heart. A delayed callback that fires about a second later still calls showNext. Stopping should reliably halt the sequence, even when the stop comes just before or during that delay.

The view schedules showNext with postDelayed at a 1000 ms delay. The callback runs without checking whether counting was stopped in the meantime. stopCounting only clears countDisposable to null when the disposable is still live. If it is already disposed, the stale reference stays set. So the field can't serve as a reliable "stopped" signal. I want stopCounting to always reset countDisposable to null, disposing it first only when it is live. The delayed runnable then calls showNext only when countDisposable is null.

I could call removeCallbacks, but the runnable is anonymous and not kept anywhere, so the field check is the lighter fix. One thing I still need to confirm is whether countDisposable is set again before the delay ends in the normal flow. If it is, the null check is the wrong sense for the intended behaviour. A test should stop counting inside the 1000 ms window and assert that showNext does not fire. It should also check that stopCounting leaves the field null when the disposable was already disposed.